The struct wrapper for TQ3RotateTransformData hard-codes its size as the literal 8, both when allocating and when copying from another struct. If the layout changes, the literal and the real size can drift apart without anyone noticing. The size should come from one named definition so allocation and copying always stay in step.

Right now TQ3RotateTransformDataStruct passes a bare 8 to super in both public constructors, and passes 8 again as the byte count to getBytesAt when it copies from a source Struct at an offset. The accessors read an int at offset 0 and a float at offset 4, so 8 is correct today. But the number lives in three places with nothing tying them to the record's declared size. Many sibling wrappers have the same problem, and one has a comment warning that its literal must match a sizeOf constant. So I will use sizeOfTQ3RotateTransformData everywhere, following what AEDescStruct and SpeechErrorInfoStruct already do for their allocation. The protected size constructor stays as it is, because subclasses pass their own size to it.

I still need to check that sizeOfTQ3RotateTransformData is defined and reachable from this class, and that it equals 8, so nothing changes at runtime. A test should build the struct from a source at a non-zero offset and confirm that axis and radians come through intact.